Robolectric tests that go through the login screen each repeat the same setup and interaction. They grant the phone-state permission, mark a SIM as ready, fill in the phone number, request a code, type it, tick the terms and tap login. A new lottery test also needs to log in partway through its flow. The test helpers should offer one shared way to log a phone in the way a user does, so tests stop copying these steps and stay consistent.

Right now the only place that does this is MineFragmentTest's loggedOutAccountTapLogsInThenOpensTheOwnProfile. It grants READ_PHONE_STATE on the shadow application and sets the TelephonyManager shadow to SIM_STATE_READY. Then it builds LoginActivity from the routed intent and drives phoneInput, sendCodeButton, codeInput, agreeCheckBox and loginButton. Between sending the code and typing it, it waits with ServerRule.await until messageId is no longer the placeholder "messageId", and then reads the code from server.server.smsCode(phone). The lottery detail test joining a draw after the login it asked for needs exactly the same flow. Copying it a second time would let the two copies drift apart.

I'll put a static helper in the shared Screens test class. It takes the intent that routed to login, the ServerRule, and the phone number, because the caller already holds the intent from RouteProbe and the server rule is per test. The permission and SIM setup move into the helper, since the login screen probably needs them before it can build. Callers then no longer have to remember that setup. The await on messageId stays: without it the code could be read before the send request returns. The MineFragmentTest drops its inline steps and now-unused imports. The tests should confirm that after the helper returns, the redirect still opens the profile and the lottery page sees the user's balance.